Books taken out on loan show the wrong name in the library list and in the audio player. They display an internal record key, not the book's real title. Readers should see the actual loan title, such as "La sombra del viento", so they can recognise their books.

When ReadingBook is built from a loan, it copies the issue date, record id, author, cover and special format, but it drops the loan's title. Downstream, ReadingRepository fills in BookInfo's title from getFileKey(), which holds the record id. LibraryAdapter then prefers the display name and only falls back to bookInfo.getTitle(). The real title never reaches the screen. I'll have ReadingBook keep the loan's title in its own field and expose it through a getter. ReadingRepository can then set BookInfo's title from it. Reusing displayName or fileKey would mix a user-facing label with identifiers that other code depends on.

LibraryAdapter should then show bookInfo.getTitle() and use the display name only when that title is empty. One edge case is a ReadingBook created through some other path. Its title stays null, so what BookInfo does with null still needs checking. The tests should assert the list row text for loan "100" and the player's title_name for "102".